The station list adapter builds its arriving and leaving bus-number marquees through the marquee library with unclear single-letter names for the factory class and for the method that hands it data. Those names hide what the code does and may not match the library's public API. The marquees should be built through the library's public simple text factory, keeping the same display.

Today, for both the arrived and the leaved bus lists, the adapter copies the bus ids into an arrayList. It then creates a com.gongwen.marqueen.b<String> from the activity in mActivityRef, calls g(arrayList) on it, and passes it to setMarqueeFactory on arriveBusCarNo or leaveBusCarNo. Nothing about b or g says what they are. I read them as the library's plain string factory and its data setter, so I'll use the public SimpleMF class and its setData method in both places. Writing my own factory subclass would also work, but it adds code just to show plain strings, which SimpleMF already does.

Everything around these calls stays as it is: the visibility change, the list building, and starting the flip only when there is more than one bus, as the leaved branch does with leavedBusNum > 1. I still need to search the project for other uses of the marquee library with the same unclear names. A test should bind one station with two arrived buses and check that both numbers are in the factory and the marquee flips. It should also check that a station with a single bus shows that one number and does not flip.